On the agent management screen, leaving a keyword search by tapping the nearby or order tab leaves the screen half in search mode: the search results stay in place of the tab's list, and pressing back afterwards does not leave the screen as expected. Separately, if the server returns agent data that cannot be parsed, the app silently shows whatever partial or stale list it had, with no sign of failure. The search list can also keep offering "more data" after the last page. Tabs should fully exit search, bad data should surface as an error, and paging should stop at the end.

Today `selectNearbyTab` and `selectOrderTab` only check whether `searchCancel` is visible. If it is, they reset the search box background and slide the cancel button out, then switch tabs. That covers the case where the box is merely focused. It does not cover the case where results are already on screen, shown by `searchResultText` being visible. The results list and the search state stay behind, so the tab's own list never appears. The back handling probably still thinks a search is open, which is why back does not finish the activity. When results are visible I call the existing `cancelSearch()`, which probably already restores the normal list and clears that state. Only otherwise do I fall back to the slide-out path. Repeating the teardown inside each tab handler would duplicate logic that already has one home.

The paging check compares `searchPage == searchTotalPages`. `searchPage` is advanced after each page is shown, so if it ever goes past the total, equality never holds and more data stays enabled for good. An empty result with zero total pages is a likely way to get there. Using `>=` makes the end condition hold whenever the next page would be beyond the last one.

`parseSubscribedAgents` and `parseSearchAgents` catch every exception and do nothing. They then return `subscribedAgents` or `searchResults` as they stand, which may be half-filled from this response or still hold old rows when `clear` was false. The caller cannot tell this apart from success. I log the exception under the existing "toyota" tag and return null, as a null input already does. Throwing instead would push try/catch into every caller. Null already has meaning here, so it is the smaller step.

That makes null a normal return value, so `AgentSearchCallback` and `SubscribedAgentListCallback` must stop casting it straight into `showSearchResult` or `showSubscribedAgents`. They should route it to `onError` with a parse-failure message. Whether the null-input path already reaches those callbacks still needs a look. A test should run a search that shows results, tap the nearby tab, and check that the keyword result list is gone and the normal agent list is visible. It should then send a back key press and check that the activity is finishing. Feeding malformed JSON to either parser should show the error path, not a list.